The game booster loses or hides picked games. If I open the game picker and press back before its app list has appeared, my saved games are wiped out, because an empty selection gets saved. Also, a My Games screen that was already open and paused still shows the old state when I come back to it, instead of the games I just picked. Saved games should survive an early back, and My Games should always show the current list.

In AddGameActivity the back handler builds myselectgameinfo from myappinfos and then calls aCache.put("mygameappinfo", ...) every time. myappinfos is only filled once the scan has shown the list, so pressing back before that writes an empty list over whatever was saved. The existing comment even admits this. I would rather not merge the old and new lists, because the picker marks the saved games as selected, so an overwrite is right once the list is up. The narrow fix is to skip the write while mGamelistLV has no adapter yet, so the cache keeps what it held. I'll rewrite the comment to match. The second problem is on the My Games page of GameSpeedActivity. It probably reads the cache only when it is first built. An instance that was paused while the picker saved would then keep its stale grid and notice when it resumes. That page needs to reload from the cache on resume. Where that code lives still needs a look.

For tests, I'll add a helper that taps addgame_back_iv and counts the mygame_gv grid on the next GameSpeedActivity, treating a hidden grid as zero. The first test saves Alpha, then builds a picker with create() only and presses back, and expects the count to stay at 1. The second test sets up a GameSpeedActivity and pauses it, picks Alpha elsewhere, then resumes it. It asserts that mygame_notice_tv is GONE and that the grid has one entry.